The update check in UpdateHandler crashes when the server's update XML has no version info attribute: the code logs and rewrites the version text without checking for null. Separately, the static listener and context stay referenced after a check finishes or fails to start, which keeps an Activity alive and can fire a stale callback. Parsing should tolerate missing version info, and finished or failed checks should release their references.

While parsing the update response, `updateInfo.versionInfo` is read from the parser attribute if it is still null. The attribute can be absent, though, and the very next statement calls `indexOf("##r##n")` in the debug log and then `replace("##r##n", "\r\n")`, so a missing attribute throws a NullPointerException. I'll guard both calls: log -1 as the position and leave `versionInfo` null when there is nothing to convert. Dropping the log line would also work, but keeping it with a guard preserves the diagnostic.

The static `listener` and `context` fields live as long as the class does. `checkUpdateReturn` calls `updateCompleted` but never clears them, and when the request throws inside the try, nothing clears them either. I'll clear both in the catch block. In `checkUpdateReturn` I'll copy `listener` into a local, null out both fields, and only then invoke the callback. That ordering lets a listener start a new check from inside `updateCompleted` without its fresh listener being wiped afterward. A test should feed XML with no version info attribute and expect no exception. It should also check that after completion or a failed start the fields are null and a second `checkUpdateReturn` does not call the callback again.